When the screenshot PNG for a bug report is written to disk in AppShareHelper, a failure during compression or flushing leaves the output stream open, leaking a file handle. The stream should always be closed, whether writing succeeds or fails, so repeated feedback attempts don't accumulate leaked handles.

Right now the method opens a FileOutputStream on the report file, compresses the bitmap into it as PNG, flushes, and closes it, all in sequence inside a try that catches Throwable. If compress or flush throws, close is never reached: the catch builds a "ZennonixFeedback" message from the stack trace, but the descriptor stays open until finalization, if that ever happens. The fix is to scope the stream in a try-with-resources block so it is closed on every exit path. I prefer that to adding a finally block with a null check and its own nested try around close, because it is shorter and keeps the outer Throwable handler unchanged.

I'll leave the explicit flush and close inside the block. Closing a FileOutputStream a second time does nothing, so the automatic close afterward is harmless. If close throws after an earlier exception, that second exception is added as suppressed, and the primary exception still reaches the existing handler. The method still returns the file on success. A test should make the stream fail partway through and check that it ends up closed and the catch path still runs.